When a visit is saved from the form, its client-table row is still sent to the server as a sample, and its state is never marked as sent. A visit should go to the client service, and the form should show the reply. Its row should then be marked sent (etat 2), so visits are tracked the same way samples are.

The save task currently builds a SampleRequest for every row and carries the server reply back to the UI in SaveSampleAndSendResult, whose clResponse is typed as SampleResponse. I want SaveForm to send rows of the table "client" through GescomHttp.sendClientRequest instead. That call probably returns a client-specific response rather than a SampleResponse, so the result holder can no longer be tied to the sample type. I could add a second field or a second result class, but onPostExecute only reads getStatus() and the message from the reply. Widening the field, constructor parameter and getter to AbstractResponse keeps a single path. I still need to check that AbstractResponse exposes getStatus and that both response types extend it. A null reply is still allowed, as the class comment says.

Callers of getClResponse() that expect SampleResponse need a look, because they now get the wider type. The etat updates also have to go to updateEtatClient for visits. The ClientTest case should assert that after a successful send, the client row's etat is "2".